The test host cannot exercise handwriting at all. The recognizer service is never started, because it loads its recognizer from a device path that does not exist under the test runner. Handwriting happens on a canvas that sits in a separate window over the keyboard, and the host only ever looks at the IME's own window. Tests and the picture-taking harness need four things: switch to handwriting, write strokes with a finger on the canvas, wait for recognition, and read and touch the candidates it shows. Pictures should include the canvas where it sits on the screen, as on a device.

Today `startServices` registers only the Baidu and ZI engine services. Its comment says plainly that HandWritingService is left out because its onCreate loads the recognizer from a device path. The whole host is built around one window, `window()`, the IME's own. `candidates()` and `touchCandidate` search that window for a CandidatesContainer. The picture code draws only that root at its own size. Nothing lets a finger draw strokes.

The recognizer looks under /data/data/<package>/files. I would rather not teach the service a test-only path, so I make that device path lead to this run's files folder with a symbolic link to `app.getFilesDir()`. I create the parent directories, delete any stale link first, and create the link. Because the path is shared by every run, runs that write by hand have to go one at a time, and I say so in the doc. The link is made lazily, just before the service is built in `queryLocalInterface`, so that the files dir exists and the pack has been installed by then. It is made only for HandWritingService.

The canvas lives in a popup window over the keyboard. Under Robolectric every window would otherwise sit at the screen's corner at whatever size. I set `robolectric.windowManager.useRequestedSize` before anything starts, so each window is placed by its gravity at the size it asks for, with the IME at the bottom. With real screen positions I can do two things. For pictures, I union the screen frames of the IME root and of every shown window whose params carry FLAG_LAYOUT_IN_SCREEN, excluding the activity's decor view. I draw each root translated to its place in that combined bitmap. Popups placed inside the IME window, such as key previews, stay out because they lack that flag. I keep the old idea of a minimum size of 1 for each dimension.

For candidates, the handwriting column is its own CandidatesContainer in the canvas window. I add `candidatesArea()`, which returns the first shown container whose decoding info is non-empty and otherwise falls back to the IME's. `candidates()` and the non-spelling path of `touchCandidate` then follow whichever area actually shows something. The spelling path still looks only in the IME window.

For writing, `write` takes strokes like "x,y-x,y;…" in the canvas's coordinates. It finds the last shown HwCanvas among the window views and converts the points to screen coordinates. It then dispatches DOWN, interpolated MOVEs and UP to that window's root, offset into the window's coordinates. The MOVEs are spaced about every 8 pixels, 10 ms apart, so the canvas sees a continuous path. It throws if no canvas is shown. Recognition fires after the canvas timeout, so `awaitRecognition` sleeps `Settings.getCvsTimeout()` plus a margin and then idles. A real sleep is crude, but the timer probably runs on real time, so fake clocks would not be enough.

The IME itself has to bind the service, show the canvas window and feed its column. The StartIme harness gains start.strokes and an ink picture. The tests should pin down these cases. One stroke reads as 一, choosing it inserts the character, and predictions follow. Count and direction give 二, 三 and 十, and unknown strokes give no candidates and no text. Leaving handwriting hides the canvas and returning shows it again. The column also pages with a vertical fling.